When jobs are added in bulk as key positions, a job that already belongs to an existing key position is missed if it is not the first job in that key position's job list. It is treated as new and not reported as existing, so the result counts are wrong and duplicate key positions can be created. Every selected job already covered by any row of an existing key position should be detected.

Right now BatchAddJobPlugin queries the enabled key positions whose muljob contains any of the selected ids. It then builds dyMap with Collectors.toMap, keying each key position only by the fbasedataid of the first muljob row. So if a key position covers jobs A and B and the user selects B, the query finds it, but dyMap holds A and not B. existIds then misses B, and getSize and createSucess treat B as new. A second problem is that A may not even be in ids, so existIds can hold a job the user never picked.

I want to key each key position by every job in its muljob, but only for jobs that are in ids. toMap cannot emit several keys per element cleanly, so I'll fill a HashMap by hand. For each key position I'll stream its muljob rows, map each to its job id, filter with ids::contains, and call putIfAbsent. That keeps the first key position found for a shared job, as the old merge function did, and leaves no duplicate keys in existIds. The same flaw exists in BatchAddPosPlugin for mulpos, so it gets the same fix there. A test should cover a key position with two jobs where only the second is selected, and check that the second shows up as existing while the unselected first job does not.